The IR hub promo banner needs one listener object that can serve both its close button and its left button, so that either button opens the info sheet. Today the banner's close button only accepts a ClickActionListener, so that shared listener cannot be attached to it. The close button should accept the new banner listener type.

CyberixBanner has setCloseButtonClickListener(ClickActionListener?), which wraps the listener in a View.OnClickListener that forwards the clicked view to onClick. IrHubFragment wants to pass PromoteBannerListener to both the close and left buttons. That class implements Callback and the new BannerListener interface, whose single execute() takes no arguments. None of the existing close-button setters takes that type, so I am adding an overload that accepts BannerListener? and calls execute() on click, ignoring the view. I keep the ClickActionListener form for current callers instead of changing its signature.

A null argument clears the click listener, the same as the existing overload. Passing a bare null literal would be ambiguous between the two overloads, so such a call needs a typed null. It is probably worth checking whether any caller passes a literal null. A test should check that a close click calls execute() exactly once, and that setting null leaves the close button with no click listener.